The audio player binding for the Prana Vayu screen no longer builds. The view fields of its base binding class were renamed, but this class still clears tags on, and attaches click listeners to, views under their old names (shareLayout, footerLayout, rewindButton, forwardButton, playButton, replayButton). The screen needs to compile again and behave exactly as before. The same five views beyond the shared ones should have their layout tags cleared, and each should forward clicks to the binding's listener. Otherwise the player controls stop responding to taps.

Right now the constructor clears the layout tag on each bound view, pulling nameView from slot 2 partway through those steps, then stores the binding on the root under R.id.dataBinding, and then marks the initial flag. Later, in the binding pass, a single listener, listenerViewClickedAndroidViewViewJavaLangObjectNull, is set as the click listener on a fixed set of views inside one conditional block, before the dirtyFlags & 0x5L check. Five of those references point at superclass fields that no longer exist under those names: shareLayout, rewindButton, forwardButton, playButton and replayButton. footerLayout is also gone, though only for tag clearing. The base binding class now exposes purakaControlsView, playerScreenView, purakaControlsValueText, customControlsPlayText, customControlsSkipText and a field named view. Its new accessors also show the mapping in places, for example getFooterLayout returns playerScreenView.

I will point each reference at its renamed field in the same order and keep every statement in place, so the set of views, the single shared listener and the order of operations all stay the same. The alternative the base class suggests is to go through its new getters instead of the fields. But the getters only cover some of the views, and the other binding classes here, such as RetrainPranaBinding and BreathingLayoutBinding, are being switched to the new field names directly. Following that keeps the binding classes consistent. The field called view has an unclear name, but it is what the base class now declares, so I use it as it is. nameView stays local to this class and is untouched.

Other subclasses of the renamed base classes probably need the same update, and any code that still reads the old field names needs a look. A test should inflate this layout, set a listener, run executePendingBindings, and confirm that tapping each of the five renamed views reaches the listener. It should also confirm that their tags are null and that the root's R.id.dataBinding tag returns this binding.